The cumulative reactions bottom sheet fragment reaches into the view model's fields directly and depends on compiler-generated helper classes from kotlinx.coroutines and from its own callbacks. Those classes are not public API and can change or vanish with any library or compiler update, which makes the screen fragile to build. Its dark-mode decision also reads a global setting instead of the fragment's own configuration. I want the fragment to talk to the view model and to coroutines and Compose only through their public APIs, and the sheet's theme to follow the configuration the fragment is shown in.

The fragment writes `cumulativeReactionViewModel.channelContentData` straight onto the field and reads `.analytics` and `.bottomSheetUi` the same way. For collecting the UI state, it builds a `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` itself and passes it a `CumulativeReactionsBottomSheetFragment$subscribBottomSheetUI$1`. The Compose restart scope gets a `$showCumulativeReactions$2` object. These `$`-named classes are implementation details of the coroutines library and of the compiler. The fragment cannot count on them to be stable or even reachable, and the view model's fields are not meant as its contract. That coupling is the real problem, more than any one line.

The fix is to go through what each side actually publishes. On the view model I use accessors: `setChannelContent`, `getKooFeedItemAnalytics()` and `getBottomSheetUi()`. I keep the existing order. The content is handed over before polling, even when it is null. The opening is logged only for non-null content, and a null screen name falls back to `ScreenNames.Feed`. For the flow, `FlowKt.onEach` is the public entry point that the inlined class stood for. I pass it a lambda that casts the emitted value to `Resource`, forwards it to a top-level handler, and returns `Unit.INSTANCE`. The rest of the pipeline stays as it is, launched in the view lifecycle owner's scope, so collection is still cancelled when the view is destroyed. The LiveData observer still binds to `getViewLifecycleOwner()`, and I rename its callback class to a plain name without `$`.

I could have kept hand-written anonymous classes for every callback, as the code does now. A lambda fits better for the two cases whose shape is simply "call this and return Unit": the `onEach` action and the restart scope. For `updateScope`, the lambda calls `showCumulativeReactions` again with the restart composer and `i | 1`. The low bit forces the restarted scope to recompose, which is what a restart needs. I need to check that the `Resource` cast matches what `bottomSheetUi` actually holds. A wrong type would only show up at runtime as a ClassCastException.

The dark-mode flag comes from `DisplaySettings.isDarkMode()` today, a global that can disagree with the configuration this fragment is rendered under. I switch to `Utils.isDarkMode(fragment.getResources().getConfiguration())`. During composition the fragment is attached, so `getResources()` should be available. I am also reordering the `CumulativeBottomSheet` call: title, close label, modifier, list, dark flag, close callback, composer, then the `4480` and `0` flags. That order has to match the composable's real signature, so I will confirm it against `CumulativeBottomSheetKt` rather than assume it.

Other things have to move with this. The view model needs the accessor methods, and probably private fields behind them. The top-level bottom-sheet UI handler and the renamed observer and close-callback classes have to exist. Any other caller that touches `channelContentData`, `analytics` or `bottomSheetUi` directly is worth a search. The imports change accordingly: `Flow`, `Unit`, `Resource` and `Utils` come in, and the generated-class import and `DisplaySettings` go out.

A test should pin down several things. The view model receives the content even when it is null. `logReactionsOpened` fires only for non-null content and uses Feed when no screen is given. Recreating the view does not add a second LiveData observer. Updates to `bottomSheetUi` reach the fragment while its view exists and stop after the view is destroyed. The dark flag passed to the sheet follows a night-mode configuration rather than the global setting. The close label still resolves from `R.string.close` when a context is present.